The rolling window's regression statistics drift or become wrong once the window is full and starts evicting old samples, and they can also break for large sample positions. The window's last value is also not kept current as samples arrive. Running sums should stay consistent with the samples actually in the window, and the last value should reflect the most recent sample.

The window is a queue built from two stacks. When `dequeue` finds `popStack` empty, it moves everything over from `pushStack` by calling `push(popStack, value)`. That passes only the value, so `push` probably gives each moved sample a position based on `currentPosition` instead of the one it got when it was first added. When the sample is later evicted, the loop subtracts that new position from `sumX` and its square from `sumXx`. Those don't match what was added, so the sums drift. I'll keep the helper as it is. Inside the transfer loop I'll set `currentPosition` to each popped sample's own position before calling `push`, and I'll save the original `currentPosition` before the loop and restore it afterwards, so later appends continue numbering as they did. Whether `push` also advances `currentPosition` still needs a look. Restoring the saved value covers either case.

Separately, `getPosition() * getPosition()` is computed in int arithmetic before it reaches `sumXx`. For large positions it can overflow, so I'll widen one operand to long in both the add and the remove paths. The add method also never records the newest value, so I'll set it after the statistics update. Tests should push more samples than `windowSize` to force the stack transfer, then check that `sumX` and `sumXx` equal sums recomputed from the samples still in the window. They should also check the int overflow case with a large position and confirm that the last value matches the latest sample.